The list view holders (the celebrity alarm-voice row among them) still route clicks through the older throttled-click helper. Clicks should go through the base library's single-click handling, the same way in every holder, so tap filtering behaves alike on every row.

Right now CelebrityHolder's init takes clicks from celebrityRadio through throttleClicks(). It maps each one to a ViewHolderData. The map lambda reads data when the click arrives, so it carries whatever bind stored last. I want the click source to be singleClick() from the same com.skt.nugumobilebase.ui2 package. The import swaps, and the rest of the chain stays as it is. I am not wrapping or redefining throttleClicks locally. That would leave two click paths in the codebase. RepeatDayHolder, DominoMenuHolder, SubHeaderHolder and the audiobook holders are switching the same way, so every holder ends up on one helper.

I still need to confirm that singleClick() returns a stream that .map and the existing subscribe accept unchanged. Its filtering window probably differs from throttleClicks, which needs a look. A test should check three things. One tap emits exactly one ViewHolderData for the current item. A burst of rapid taps is filtered the way singleClick defines. The payload still reflects the most recent bind after the view is recycled.